App events such as showErrorMessage, dismissErrorMessage and groupSettlementLock are sent through a numbered entry point, sendAppEvent2, on AppEventBroadcaster. The chart screen, error dialogs, order screens, pickers and selection dialogs all use it. Having a "2" variant next to the plain broadcaster call is confusing. It invites new code to pick the wrong one and keeps a redundant name in the public surface. All of these call sites should use the single sendAppEvent call. The same events, with the same empty payload, should still fire at exactly the same moments. That way the numbered name can go away without changing behaviour.

In this chart screen fragment, showErrorMessage is broadcast in two places, each right after the error dialog shows a message. One is when the loaded chart data has an empty bar array and the dialog shows M0001. The other is when technical settings are requested while the bar type is TICK and the dialog shows M0009. The comments say a receiver pauses polling while such a dialog is open. The error dialog's dismiss listener broadcasts dismissErrorMessage. The dismiss listeners of the settings dialogs broadcast groupSettlementLock after setChartPaused(false), and the interval dialog's listener broadcasts it without touching the pause state. Every one of these goes through sendAppEvent2 with a null payload.

The problem is not in what the screen does but in how it names the call. The numbered variant duplicates the plain broadcaster entry point. Many unrelated classes depend on it: ErrorDialogFragment, ChartPanelFragment, ChangeOrderBaseFragment, TypedNumberPicker, the symbol, currency and currency-pair select dialogs, HomeTabActivity, OrderEntryFragment and others. As long as any caller remains, the odd name cannot be dropped.

I could keep sendAppEvent2 as a thin alias that forwards to sendAppEvent. But that leaves two names for one action, which is exactly the confusion I want gone. So I am moving every caller to sendAppEvent directly. Each call keeps the same AppEventType, the same null second argument and the same spot in its listener or branch. In particular, groupSettlementLock still fires after setChartPaused(false), and showErrorMessage still fires after showMessageText. Before relying on this, I still need to open AppEventBroadcaster and confirm two things. First, that sendAppEvent takes these arguments. Second, that it delivers events the same way sendAppEvent2 did, with the same thread, the same sync or async behaviour and the same receivers. If sendAppEvent has overloads whose second parameter types differ, a bare null could be ambiguous or bind to the wrong one. That needs a look, and possibly a cast.

The same replacement has to happen in every other file that calls sendAppEvent2, including ones outside the chart and order areas. A project-wide search for the old name should come back empty before the name itself is removed or left unused. Lambda listeners, such as the one in ChartPanelFragment, and method-reference listeners, such as the ones in ChangeOrderBaseFragment, need the same treatment as the anonymous classes.

Tests should pin down the event flow rather than the method name. Loading empty chart data should broadcast showErrorMessage once, and dismissing the error dialog should broadcast dismissErrorMessage once, so polling pauses and resumes as before. Dismissing each settings dialog should broadcast groupSettlementLock once, with a null payload, after the chart is unpaused, and dismissing the interval dialog should broadcast it once with a null payload.